The file-loading callback still implements the old callbacks.FileCallback interface and reads command.app. The engine now delivers files through app.listener.ResourceListener.onResource, and CommandRunnable exposes the hub as foraApp. Loaded files must keep reaching the UI thread, including null for "not found".

FileLoadCallback wraps a CommandRunnable. When a file is ready, it posts a LoadFileTask carrying that file to the UI through command.app.runOnUi. Per the class comment, a null file there means it was not found. The engine-side interface has moved from callbacks.FileCallback to app.listener.ResourceListener, and its method is now onResource(File). CommandRunnable now refers to the hub as foraApp. The old import and the old field name probably no longer compile against the rest of the project, so the fix is a straight rename. The body does not change: it still constructs a LoadFileTask and hands it to runOnUi.

I make the same rename in ImageFileCallback, and the foraApp access in PostTask and QuerySearchListener, so that every callback matches the new listener API. I should check that nothing still implements or calls onFileReady. A test should confirm that onResource, including with null, still runs a LoadFileTask through foraApp.runOnUi.